The details-screen adapters contain copy-pasted list code. The selling-points adapter (SellViewAdapter) is a line-for-line copy of the introduction adapter (IntroduceAdapter): one text row per string, with only the layout and text view swapped. The news-head adapter likewise duplicates the news list adapter. I want each duplicate removed so fixes land in one place. What each list shows on screen must not change.

SellViewAdapter is a full BaseAdapter. It keeps a Context and a List<String>, and has setList, getCount (0 when the list is null), getItem and getItemId. Its getView inflates house_details_sell_item, holds sell_item_content_tv in a ViewHolder and sets the string. IntroduceAdapter does exactly the same with activity_house_introduce_item and introduce_item_tv hard-coded. Since the resource ids are the only difference, I'll give IntroduceAdapter a protected constructor that takes a layout and a text id. Its existing public constructor will delegate to that with its current resources, so current callers are unaffected. SellViewAdapter will then just extend it and pass house_details_sell_item and sell_item_content_tv. Its public constructor and inherited setList keep the same signatures, so callers probably need no change, though that's worth a quick check.

I prefer a protected constructor to making the ids public parameters. That keeps the "one string per row" adapter reusable without inviting arbitrary layouts from outside. NewsHeadAdapter gets the same treatment by extending NewsInfoAdapter. A test should render each list through getView and read the text view by its id. That confirms the sell list still inflates its own layout and finds sell_item_content_tv, and that a null list yields zero items.